Several activities each carry their own copy of the same Volley POST boilerplate. Each copy shows the progress dialog, sends form params, and on failure prints the stack trace, hides the dialog and toasts the internet-error string. The test archive screen, the test screen and the contact-professor screen all repeat it. I want one shared way to do this so the error handling stays identical everywhere and new screens don't copy it again.

Today getResponsesTask in StTestArchiveActivity shows pDialog itself and builds an anonymous StringRequest subclass that overrides getParams to return params(). It attaches an ErrorListener that prints the stack trace, hides the dialog and shows R.string.internetError as a long Toast. Then it queues the request with Volley.newRequestQueue(this). ContactProfActivity and StTestActivity each have a package-private post helper with the same body, differing only in argument order. I'll put a static post(context, dialog, url, params, listener) on Utilities, since every activity already imports it. It shows the dialog, builds the request with the same error listener and getParams override, and queues it. A base activity class is the other option, but these activities extend AppCompatActivity directly, and a static helper is the smaller move. The activity-level post wrappers stay as thin delegates so their call sites don't change.

The success listener stays in each caller and still hides pDialog itself. Only the error path moves. The Toast now takes context.getApplicationContext(), which matches what the activities passed before. Each request still creates a new request queue, just as now. I'm not changing that here. After the move, the Volley Request, VolleyError, StringRequest and Volley imports, and Toast in this file, become unused and can go. A test should check that the POST carries the caller's params, that the dialog is shown before sending, and that on error it is hidden and the internet-error toast appears.